Liking or unliking a comment in the feed can report its outcome to the wrong place. Every like/unlike call currently shares one result stream. When a user taps like on several comments in quick succession, a later request's loading, success or error can overwrite an earlier one, and observers may react to an answer meant for another comment. Each like/unlike request should report its loading and result only to the caller that made it.

Right now likeUnlikeComment launches a coroutine in viewModelScope that posts loading, success or error into _mCommentLikeApiResult. It then returns the shared mCommentLikeApiResult. Every caller gets the same LiveData object. If two requests overlap, both post into one holder. postValue can also drop an intermediate value before the main thread sees it. A caller observing for comment A can therefore see the result for comment B, and the position it uses to update the list may not match the response. The fix is to create a fresh MutableLiveData inside each call, post every state into that, and return it. Each observer then receives only its own request's states. I could try tagging results with commentId or position in the shared stream, but that pushes filtering onto every observer and still loses values to postValue coalescing. A per-call LiveData is simpler.

The doc comment needs rewording, since it currently promises the shared object. Call sites in fragments or adapters that observe mCommentLikeApiResult directly probably need to switch to observing the returned LiveData, and they should avoid piling up observers. _mCommentLikeApiResult may then be unused and could be removed if nothing else reads it. I still need to check for other readers. A test should fire two overlapping calls with different ids. It should assert that each returned LiveData ends in its own success or error, including the null-data and exception paths.